The RecyclerView test helpers for counting list rows and collecting view texts live in the store module's test package. Yet tests for search, chat, messages, shops, comments and categories all import them from there. Shared test utilities should sit in the common test package next to the other general helpers. Counting rows should read as a simple property, so any screen's tests can use them without depending on store.

Today the search test, like several others, imports dataCount from com.zenlato.app.module.store. It calls it on a nullable RecyclerView inside waitFor, as in activity.results()?.dataCount() == 1, to wait until the search results hold one item. The name and location suggest a store-only helper, even though chat, push messages, shops and comment lists depend on it. Other general helpers such as laidOut already live at the com.zenlato.app level. So I want a row-count helper there too, exposed as an extension property, rows, because it takes no arguments and reads like state. texts moves the same way. clickItem, textView and noMoreData stay in the store package for now. Those could move later, but I'd rather keep this step narrow.

In this file the work is to swap the import and replace the three dataCount() calls with rows. Safe-call semantics stay the same: a null results() still makes the comparison false and waitFor keeps polling. Every other test importing the old helpers needs the same swap, and the old definitions need a look so nothing still refers to them. The property must return what dataCount did, probably the adapter's data item count rather than itemCount including load-more footers. The shop test scrolls by adapter itemCount positions while checking rows, so that distinction matters. Existing assertions like rows == 12 in the comment test pin it down.